The app's accessor for the current user is called getUser_2(), which tells a reader nothing about what it returns. Every screen that gates trading or transfers on that user is harder to read and review because of it. It should have a name that clearly means the signed-in user.

In this activity's purchase path, two gates read the user through MyApplication.getInstance().getUser_2(). If getIsVerify() is not exactly 2, a CheckTipDialog is shown and the method returns. If getAssetPassword() is empty, assetsPassword() runs and the method returns. The "_2" suffix is unclear, and many screens rely on this accessor for verification and password checks. These include SupersListActivity, OutCoinActivity, OptionalSellItemFragment, CreateAdsActivity and InternalNormalFragment. I want the name to say what callers actually mean, so I'm renaming it to getSignedInUser().

I'm doing a plain rename of the accessor and every call site rather than keeping the old name as an alias beside the new one. Two names for the same user would invite new code to pick either. The accessor's declaration in MyApplication still needs a look, and every remaining caller must move with it, or the build breaks. The conditions and branches here stay exactly as they are. A test should confirm that a user with isVerify other than 2 still gets the tip dialog. It should also confirm that a verified user with an empty asset password is still routed to assetsPassword().